The contrast screen's test checks that the stock table's header columns line up with its rows, but it never checks the right-hand arrow in the header. That arrow tells users more stock columns lie to the right. The test should confirm it actually shows once the page scrolls it into view.

At present the test walks the header and a row, asserting that each column's left edge matches. It then drags the page up to bring the last row (总市值) into sight. Nothing covers `R.id.right_arrow`, so if the hint stopped showing, the test would still pass. The arrow may sit outside the visible part of the page when the check starts. I could reuse a drag like the later step, but a drag depends on pixel distances. Calling `requestRectangleOnScreen` with the arrow's own bounds, and `immediate` set to true, asks the enclosing scrollers to reveal exactly that view, with no animation to race the assertion.

After that, `Taps.assertShows` should pin down that the arrow is really visible. This is not the same as merely existing in the layout. I place the check before the drag-up step. Scrolling to the arrow could shift where the page starts for that drag, so the later assertion on the last row still needs a look. `Rect` is probably already imported, since the unchanged lines below use it.